Sharing to a WeChat friend from the share sheet is counted as a completed share as soon as the app hands the content to WeChat, even when the user then cancels inside WeChat. This inflates share statistics. Only shares that WeChat reports as completed should be saved as share records. The record of the hand-over itself should stay as it is.

Today one tap on the friend button in the sheet leads to two rows in shareRecords: the Common/ShareRecord hand-over and the Common/SaveShareRecord completion. The completion is probably triggered by the ShareSDK platform callback, which fires when the hand-over happens and not when WeChat answers. So a share cancelled in WeChat is still saved. The real outcome only arrives in WeChat's SendMessageToWX.Resp, where errCode 0 means sent and -2 means cancelled. I want the save to wait for that reply and run only on 0. The hand-over record stays where it is, since it describes the attempt, not the result.

The test taps the button twice. The first tap gets a -2 reply and the second gets a 0. It then expects three records in total and exactly one SaveShareRecord request. It also checks that the ShareRecord body still carries ShareWay "1" and the link. The tricky case is the stale reply: the pending completion from the first, cancelled attempt must be dropped, not left to fire when the second reply arrives. Tests elsewhere that used to just idle the looper now need a simulated WeChat reply through TestApp.wechatReplies. The same reply path probably also serves SendAuth for WeChat binding.